Running an animation through AnimateToBlock gives the caller nothing back: the block returns Unit. A caller cannot tell whether the run reached its target or stopped early because the value hit a bound of the animatable. Other code, such as the polling coroutine's animatable move, reads the run's end state and why it ended. It needs that result answered.

Today the block runs the target animation on the frame clock. Each frame it sets the clamped value, the velocity and the frame time, then calls the callback. The frame loop ends when the clamped value differs from the computed one or when the animation is finished at that play time. After the loop it resets the state and returns Unit. The two ways of ending are merged into one boolean, so the reason is lost by the time the block returns. I'll keep the bound check in a local, boundReached, that the frame lambda assigns before combining it with isFinishedAt. After the reset, the block returns ii built from the track and BoundReached or Finished.

I won't look at the final value to infer the reason afterwards. That would mistake a target that sits on a bound for a bound hit. Cancellation still resets and rethrows, so it yields no result. A test should pin down a run that clamps, which reports BoundReached, and a run that ends at its target inside the bounds, which reports Finished.